The Drive service-deletion code in ServiceJsonStore relies on short, unclear names such as a_2.b, f_2 and e_2, with callbacks named a and b. It is hard to read. It is also out of step with SettingsManager, whose deleteFileAsync now returns a standard Task<Void>. deleteService should use the ordinary Google Sign-In and Tasks APIs, behave as before, and compile against the updated SettingsManager.

Today deleteService gets the last signed-in Google account through com.google.android.gms.auth.api.signin.a_2.b(appContext). It replaces MyApplication.settingsManager with a fresh SettingsManager for that account and calls deleteFileAsync(id). It chains .f(new f_2<Void>) for success, which then deals with the local service.json in getFilesDir(), and .d(new e_2) for failure, which passes e.getMessage() to callback.onError. SettingsManager is moving to Drive, GoogleAccountCredential and Tasks.call, so deleteFileAsync returns com.google.android.gms.tasks.Task<Void>. The .f/.d chain and the d.b.a.b.j imports no longer fit that type, so this file has to follow.

I am not introducing a new wrapper. I use the readable equivalents directly: GoogleSignIn.getLastSignedInAccount for the account, and addOnSuccessListener with OnSuccessListener.onSuccess and addOnFailureListener with OnFailureListener.onFailure on the returned Task. The success body and the onError message stay exactly as they are, and the shared settingsManager is still replaced on each call, as the doc comment says. The imports swap accordingly. A test should pin down two things. A successful delete must run the service.json handling and report through the callback as before. A failing Task must call onError with the exception's message. Other callers of SettingsManager, such as any users of downloadFileAsync, probably need the same treatment and still need a look.